The level count (11) and the block/item count (125) are hard-coded as literals in many places: the level selection pages, the screenshot and tile arrays, the block provider, and the bag window. Adding a level or a block means hunting down every copy. These counts should come from one shared place so they always agree.

In StageLevel the selection screen loops over a local literal 11, misleadingly named pageCount. It really counts levels, and each Page gets a range of Page.xCount*Page.yCount levels, with the last page's end clamped to the count. The same 11 sizes the screenshot array in Assets and the loop that loads it. Likewise 125 appears in the tiles and icon arrays, their loaders, BlockProvider and BagWindow. If any one of these copies drifts, a page could ask for a level with no screenshot. I'm routing all of them through the shared Settings values MAX_LEVEL and boxMax rather than adding a per-class constant, since a per-class constant would just repeat the duplication.

Here I'm renaming the local to levelCount and reading Settings.MAX_LEVEL. The clamp logic stays the same, so an odd total still leaves a short last page. A test should check that the pages cover exactly 0..MAX_LEVEL-1, and that each index has a screenshot entry.